The parameter names for t_audit_solvatro_process_run_1 differ across the layers. The operations interface and POA tie call them HqnSubJob and deviceIsXionXeed. The stubs call them cosTransCoord, solvatroSubJob and pass_empty_JDF. Each layer should use the same clear names, so a reader can follow the call from client to servant without translating names.

The operation takes a coordinator, a sub-job and a boolean. The stub mixin writes them in IDL order and the server reads them back in that order. Only the names vary between layers. The operations interface uses HqnSubJob and deviceIsXionXeed, and the stubs use pass_empty_JDF for the same flag, which suggests a different meaning. I am settling on coordinator, sub_job and device_is_XionXeed. They follow the lower-case underscore style of the operation names, and they keep the interface's sense of the flag rather than the stub's. In the interface this is a pure rename: the types, the order and the void return stay as they are.

The tie, both stub mixins and the stub need the same names, and so do their delegated calls and stream writes. The other operations in these classes, such as t_get_ID_1 and t_collect_attributes_1/2, get the same treatment. The implementation classes and the IDL probably still need a look. Parameter names don't affect Java binary compatibility or the wire format, so behaviour does not change. A test only needs to confirm the build compiles and that a round-trip call still delivers the arguments in order.